The weight, height, long-sit and time-format picker listeners, and the weight-goal dialogs in MineFragment, are typed against `d.a.a.g_2` and its builder `g_2.a_2`, whose methods are the unclear `a(...)` and `b()`. That makes the dialog code hard to read and maintain. I want these places to use the Material Dialogs library's `MaterialDialog` and its builder directly, with dialog behaviour unchanged.

Right now WeightPickerListener2 keeps a `g_2` dialog. On click it checks whether `unit` equals `UserData.getUnitWeight()` and, if so, saves `user_target_weight` from the picker. Otherwise it takes the pounds branch. In either case it then calls `dialog.dismiss()`. The only ties to `g_2` are the import, the field, the local variable and the constructor parameter. `dismiss()` is a standard Dialog method, so I can swap the type for `com.afollestad.materialdialogs.MaterialDialog` without touching the logic.

Retyping this file on its own would break its callers, so every listener that passes the same dialog has to change at once. That covers WeightPickerListener, HeightPickerListener and HeightPickerListener2, LongSitConfirmListener, TimeFormatConfirmListener, and the two dismiss/close listeners. In MineFragment, `g_2.a_2` becomes `MaterialDialog.Builder`, `a(view, false)` becomes `customView(view, false)`, and `b()` becomes `show()`. I am assuming `b()` both built and showed the dialog, since `findViewById` runs right after it. That assumption needs a check on device. The callers in ProfileActivity and FeaturesFragment probably need the same swap. A test should open the weight-goal dialog in both units and confirm the saved values match and the dialog closes.